Two enterprise-rental and invoicing flows cannot be used end to end. Picking a partner organisation from the list closes the list, but the user cannot go on to join it: enter a real name, choose one of its parks and submit. A user already bound to an organisation cannot see it from the profile or unbind from it. For invoices, the user cannot pick which finished charging orders to invoice; the invoice form only works when handed pre-filled amounts. These screens are wanted, with their amounts taken from the real orders, and with tests covering them.

Today the J37 test only checks that choosing a row in the organisation list finishes the list, and nothing after that. The J39/J40 test skips the step where orders are chosen. It routes straight into InvoiceInfoActivity with a hand-built bundle: type 3, a price of 56.5, made-up "C-"/"CD-" identifiers, and chargingValue "50.00" with serviceValue "6.50". It then asserts that "50.00" comes back, so it only proves the form echoes its extras. Nothing shows that the amounts come from a real order. The join and unbind flows for organisations are not covered at all.

What is needed are the two screens that sit between these points. OrganizationInfoActivity handles two cases. When it is opened with an organisation code, it offers the join form, which uses getBPSubdistrict for the parks and then bpAuthentication. When it is opened without a code, it shows the organisation the user is bound to and offers removeBunding. InvoiceListActivity lists the orders still to invoice for a business type, and "next" carries the chosen orders into InvoiceInfoActivity. The tests should drive both screens as a user would, rather than fabricate their outputs.

For the join test, I extend the J37 test past the list. Committing with no name must toast "请输入真实姓名". The parks arrive asynchronously and appear in an AlertDialog, so I poll. Each round I tap tv_subdistrict, read the latest dialog, dismiss it so dialogs don't pile up, and stop once its list holds 2 entries. Then I click item 1 on the latest dialog, type a name and commit. The assertions are that the fake server records pId "BP002-B" for this user, and that the stored current user has thirdStatus "3" and the organisation name "浦江出行服务中心". That name shows the account is read again after joining. Clicking an item on a dialog that has already been dismissed is the one fragile point, and it still needs a look under Robolectric.

The unbind case gets its own test. I seed the server's member record with thirdStatus 1 and set the local user to thirdStatus "1" with a name. I open the screen with an empty bundle and check that tv_organization_name shows that name. I tap tv_unbind and confirm the dialog. Afterwards the server member must be gone and the local thirdStatus must be "0". Both the confirmation step and the refresh of local state are checked this way.

For invoices, I create a real charging order through EvcosOrderEndpoints.charged and mark it PAID, then open the list with type 3. The list must show one row. Pressing next with nothing chosen must toast "请选择要开票的订单". After tapping the row, next opens InvoiceInfoActivity, and the existing title, email and tax-number steps run as before. The final assertions change so the submitted orderId equals the charge's orderNo. chargingValue must equal electricFee scaled to two places with HALF_UP, written as plain text. This pins the rounding the list applies, instead of a constant the test chose itself.

Beyond this test file, the fake server probably needs more in UserEndpoints: a members map keyed by user id, plus handlers for the parks, authentication and unbinding calls. EvcosOrderEndpoints needs to expose orders that can be invoiced. Those additions and the new layouts still need checking against what the screens call. The test also needs new imports: AlertDialog, ShadowAlertDialog, shadowOf, UserEndpoints and EvcosOrderEndpoints.